The physics loop in the tutorial and game screens is gated on the frame delta rather than the fixed step. Each frame runs only as many 1/300 s steps as the accumulator allows above delta, so the simulation rate depends on the frame rate. The loop should consume whole fixed steps so physics runs at a steady rate. Separately, the polygon shapes built for map line bodies are never disposed, and that native memory leaks on every level load.

Right now the update adds delta to the accumulator and loops while accumulator >= delta. Each pass steps by timeStep and removes timeStep. So the loop stops once the remainder drops below delta, not below timeStep. That leaves up to a whole frame's worth of time unsimulated each frame, and the number of steps varies with frame time. The comment claims about five 1/300 s steps per frame at 60 fps, and that holds with either condition once the leftover carries over. I'll change the condition and fix the comments in both the tutorial screen and GameScreen. The leftover then stays below timeStep and carries over, which is the usual fixed-step pattern.

For the polygons, createFixture copies the shape, so polyShape can be disposed right after. The same holds for the shape in GameScreen. The other places shapes are created still need a look. A test should check that after one accumulated delta, world.step is called floor(delta/timeStep) times and the remainder is below timeStep.